The view models built by the factory still expect the old consent-state object as one of their arguments. ConsentViewModel and PartnersViewModel now need the SDK configuration in that slot. As things stand, the factory's casts no longer match what those constructors take and what callers pass in. Creating either screen's view model should work again with the configuration object.

ViewModelFactory.create switches on the requested class and builds each view model from the untyped args array. For ConsentViewModel it casts args[1] to ConsentState, and for PartnersViewModel it casts args[2] to ConsentState. The partners view model is being reworked around io.didomi.sdk.Configuration, and its import list already includes Configuration. Its vendor sets are also moving to io.didomi.sdk.Purpose instead of DidomiPurpose. So the factory's cast now names the wrong type. Either the code won't compile against the new constructor, or it throws a ClassCastException at runtime once callers pass a Configuration. I'm swapping both casts to Configuration and replacing the ConsentState import, which nothing else in this file probably uses. Argument positions stay the same. The BannerViewModel branch and the no-argument fallback are untouched.

Because args is positional and unchecked, every call site that builds the factory for these two view models has to pass a Configuration at those indices. I still need to look at those sites, and at the ConsentViewModel constructor, to confirm both accept Configuration. A test should create each of the two view models through the factory with a Configuration in the expected slot. It should check that creation succeeds and that no ClassCastException is raised.